The confirmation dialogs still depend on the shared AppResources library and the RxUtils text helper, and they use override names that the current OkDialog/OkCancelDialog base no longer declares. Move them to the app's own resources and the current base API so they build again. HTML markup in the body text should render as formatting rather than appear as raw tags.

ConfirmationDialog currently overrides getLayoutResId and bindContent. It pulls the layout and the text view id from AppResources and fills the view through RxUtils.setText. Other delegates and dialogs in the project are moving to the app's R class and to the renamed hooks getContentLayoutId and setupContent. That probably leaves these overrides with nothing to override and the AppResources import with nothing to resolve. I point the layout and id at R.layout.dialog_content_text and R.id.text, and I rename both overrides.

For the text I use Extensions.setHtmlText, not plain setText. The sibling ConfirmDialog gets the same treatment, so both dialogs render markup the same way. setHtmlText calls Html.fromHtml with FROM_HTML_MODE_LEGACY on Android N and later and the one-argument form below N. A test should check that a body containing simple tags shows as styled text, not literal tags. It should cover API levels on both sides of N.